The image picker's compression step calls the compression library through calls with unclear one-letter names, so no one can tell what each step does. It should use the library's documented public API, with the same compression behaviour, so the code can be read and maintained.

Today compressImage runs on Dispatchers.IO and builds a request through f_2.f(context). The chain then calls k(oldPath), j(100), l(...) with the external cache dir path, h(NoOpListener) and i(oldPath). The names tell me nothing. From the arguments I read them as load, a size threshold, a target directory, a filter and the final synchronous get. NoOpListener implements the equally unclear b_2 and declares no methods of its own, so I can't tell what the filter decides. I will switch to the Luban API directly: with, load, ignoreBy(100), setTargetDir, filter and get(oldPath). The 100 threshold and the cache-dir target stay as they are.

The filter needs a real contract. I will make NoOpListener implement CompressionPredicate, with apply returning true for every path, and pass NoOpListener.INSTANCE. That way the filter never skips a file, which matches its no-op name. A lambda at the call site would also work, but I keep the shared stateless instance because other callers may use it, though that still needs a look. The rest of the function, which logs the result and handles oldPath and the new path differing, stays the same. A test should check that a large image comes back as a file under the cache directory. Because of the 100 threshold, a small file probably comes back at its original path.